The Hyper TNT client effects hard-code their tuning numbers. These include the 400-block flash range, the 600-tick and 350-block camera shake window, the 2.2 peak shake, the 300-block and 1000-tick whiteout, the 100-tick final phase, the 5-tick strobe and the 40-tick growing hole. The same fuse lengths and radii also appear in other client code. When a designer retunes a value, it has to be found and changed in several places, and the effects easily fall out of step with the blast and with each other. These values should live in one shared place, and the effects should look exactly the same as they do now.

HyperFx drives four effects from the fuse value `f` and the player's distance to the charge. The blast flash fires within 400 blocks of the player's feet. The shake returns zero above a fuse of 600 or beyond 350 blocks. Below those limits it builds quadratically toward a peak of 2.2 and is boosted by 1.6 when `f <= 5`. The whiteout overlay fades in between 300 and 270 blocks. Its veil ramps in over the last 1000 ticks, and the overlay then strobes black and white in the last few ticks. The screen hole grows cubically once `f <= 40`. Every one of these thresholds is a bare literal.

The problem is duplication, not wrong behaviour. The same tuning numbers appear elsewhere in the client, for example the fuse totals and safe radii in RemoteHud and the wave scale in BlastFx. Those files are moving to named values in the shared logic config, and HyperFx should read its numbers from the same place. Otherwise a change to a fuse or radius silently leaves these effects behind. I considered private constants inside HyperFx, but that keeps the values split from the gameplay side. One config class imported by every effects file fixes that.

The mechanical part is simple. I replace the flash range, shake start fuse, shake radius, shake peak, strobe fuse, white radius, white start fuse, final-phase fuse and grow fuse with named constants. I also drop the redundant `(float)` cast on `f`, which is already a float. Types need a check. `f` is a float and `dist` is a double, so int or float constants divide correctly with no integer-division trap. But `amp` is declared float, so the shake peak must be a float constant or the multiply will not compile. The config values must equal the current literals so that nothing visibly changes.

Some numbers are derived rather than independent, and I leave them alone for now. The veil divides by 900, which is 1000 minus 100, so it reaches full strength when the final phase begins. The hole divides by 35, which is 40 minus 5, so it reaches full size when the strobe begins. The 30-block fade width and the 141-block hole size are also fixed literals. If someone later changes the white start or grow fuse on its own, these ramps will no longer line up. That is worth flagging, probably by expressing the divisors in terms of the constants in a follow-up. The existing comments also still quote 400, 300, 270, 1000 and 40 blocks or ticks, and those will drift from the config if it changes.

Other places need the same treatment so that the tuning stays in one spot. ClientFx's fog alpha, RemoteHud's fuse totals and safe radii, and BlastFx's wave settings each take values from the config. RemoteHud's panel width becomes a named field. The config class in the logic package must expose all of these names.

A test should pin the current behaviour at the boundaries. The shake should be zero at fuse 601 and at 600 but nonzero at 599, zero past 350 blocks, and about 2.2 × 0.25 at fuse 300 and distance 0. The 1.6 boost should apply at fuse 5. The veil should be at full alpha at fuse 100, and the hole should start growing at fuse 40. The flash should fire at exactly 400 blocks but not just beyond.